The form templates are built with single-letter helpers on FormTemplate: a() registers a field, a() on byte arrays edits the PDF, and b() looks up a field by type. These names say nothing about what they do, and they duplicate descriptively named methods. All forms should use the clear names, and the cryptic aliases should go away so readers aren't misled.

FormTemplate exposes pairs of methods that do exactly the same thing. The protected a(FormElement) calls addElement, just like the named registration method whose body sits right above it. The public b(Class) returns getElement(type), identical to getField. The protected a(byte[], editor) just delegates to editDocument. The subclasses DpElForm, DpIntElForm, BulkTariffForm, FreistempelForm and PostCardForm all use the short forms in their constructors, and DpIntElForm.buildPdf also uses them. The two a overloads share a name but differ in parameter list and return type, which makes call sites hard to read. I could keep the aliases as deprecated wrappers. But they add nothing, so I'll delete them and switch every caller to addField, getField and editDocument.

The call order in each constructor must stay the same, because fields are registered in sequence and probably lay out or serialize in that order. Since b is public, I still need to check for callers outside these form classes before removing it, and likewise any other subclass of FormTemplate that uses a. The compiler will flag any I miss. A rendering test per form, comparing output bytes or registered-field order before and after the rename, would pin down that behaviour is unchanged.